In the screen that shows a user's registrations, the code that reveals each section's container casts the same parent view to LinearLayout twice in a row. It behaves correctly, but the cast is redundant and makes the code look as if it reaches further up the hierarchy. Tidy it so each section reads plainly, with no change in behaviour.

Three places fill a TextView called listView: the volunteer list, which is built as HTML, and the disability and assistance lists, which are plain text joined with "\n". Each fetches listView.getParent() and makes it visible before setting the text. In all three, the parent is cast to LinearLayout and the result is cast to LinearLayout again. The inner cast already fixes the type, so the outer one does nothing. It also makes a reader wonder whether the code means to reach the grandparent, which it does not. I'll use a single cast in each place and leave everything else alone: the variable name holder, the setVisibility(View.VISIBLE) call, and the setText calls.

Behaviour is the same. The code still fails with a ClassCastException if a TextView is not directly inside a LinearLayout, and the nearby comment already warns about that, so the comment stays. I'm not pulling the three copies into a helper; that would be a separate refactor. For testing, a check that each section's container becomes visible once data arrives is enough to confirm nothing changed. Other files may still need a look for the same double cast.